The investment order presenter, like several other presenters, takes its request body as `okhttp3.e0`, a name that is unclear and out of step with the activities. Those build `RequestBody` objects. The presenter's methods should accept `RequestBody` so that callers and presenters agree on one readable OkHttp type.

Right now `queryInvestmentOrders` and `confirmReceipt` are declared with a parameter of type `okhttp3.e0`, imported under that short name. It is unclear what `e0` stands for. The calling screens build their JSON bodies with `RequestBody.create(MediaType.f(...), ...)` and hold them as `RequestBody`. So the presenter signatures do not match what callers pass, or at best hide it behind an opaque name. The fix is to import `okhttp3.RequestBody` and use it in both signatures. The method bodies (`createObserver` with `investmentOrderTag` or `sureCollectGoodsTag`, then the null-checked subscribe) stay the same.

This is part of a wider rename. `GoodsManagePresenter`, `GoodsManageSearchPresenter`, `MyComplaintPresenter` and `ComplaintDetailsPresenter` get the same parameter change. Activities and fragments switch `MediaType.f` to `MediaType.parse`, and likewise the refresh-layout and Glide short names. The rest of the project still needs a check for leftover `e0` uses. Whatever `InvestmentOrderActivity` calls should compile against the new signatures. A compile of the project is the main check. A test could also confirm that each method hands its body through to the API unchanged.